VoiceMailEditViewModel's members injector builds against placeholder types, `inject.Provider` and `members.CommonInterface`, instead of the Dagger/javax.inject types the rest of the graph is moving to. It should implement the real members-injector contract, typed to VoiceMailEditViewModel, so the component can use it like the other injectors.

Right now VoiceMailEditViewModel_MembersInjector implements an untyped `members.CommonInterface`. It holds an `inject.Provider` for numberService, and its static `create` returns that same untyped interface. The sibling VoiceMailViewModel_MembersInjector and the factory classes in the package are being moved onto `javax.inject.Provider`. The component code is moving onto DoubleCheck and `Provider<Object>` as well. If this injector keeps the old types, it no longer lines up with what callers expect. The fix is to import `javax.inject.Provider` and to implement `dagger.MembersInjector<VoiceMailEditViewModel>`. The return type of `create` changes to match.

I am keeping the raw `Provider` field and constructor parameter. That matches the sibling injector. It also keeps the class-level comment true: the provider is still queried on each injectMembers call. Callers that stored the result of `create` as `CommonInterface` probably need updating; I still need to check the rest of the project for them. A test should check that `create` returns a `MembersInjector<VoiceMailEditViewModel>`. It should also check that each injectMembers call asks the provider for numberService again.